The Radio82456 screen no longer builds against its playlist manager. The manager's public methods now have new names, and the activity still calls the old ones. These are the calls for handing over the current playlist, reading it back, reading the stored status, checking whether a load or expansion is running, and creating the intent that reloads the saved playlist file. The activity should work with the manager as it is now, with no change in behaviour. Saving on stop, expansion, restore-from-file on playback, and picking up the manager's result after a rotation must all keep working.

Today the activity talks to Radio82456_PlaylistManager through five static calls. setPlaylist hands over the list before the SAVE and EXPAND intents are started. getPlaylist reads the result back in the two broadcast handlers. getStatus decides on resume whether to expand or load. createLoadIntent builds the service intent that is wrapped in a PendingIntent and attached to the play request with the "Radio82456_playlist.json" filename. isBusy guards the start-up path, so the playlist is not rebuilt from the resource arrays while the manager is still working.

The manager's interface has been renamed, so these calls point at methods that are no longer there. The sibling activities for Radio71311, Radio71275 and Radio71342 are being moved over too. Their managers are separate classes, though, and the names do not all agree. One uses createLoadIntent, another buildLoadIntent, and this one probably newLoadIntent. So I cannot copy a neighbour's edits. Each call has to match what this manager now exposes. Here that is setCurrentPlaylist, getCurrentPlaylist, readStatus, newLoadIntent and isLoadingOrExpanding.

I am keeping this to call-site renames rather than adding compatibility aliases on the manager. Aliases would keep two names for the same operation across many generated activity classes, and the next reader would not know which one is meant. The arguments, the intent extras, the PendingIntent request code from RequestCodes.next(), and the filename all stay as they are. Only the method names change.

The one rename that might carry a change of meaning is isBusy becoming isLoadingOrExpanding. The comment above that guard says that while the manager is busy, its broadcast delivers the list later. That holds for a load or an expansion, both of which end in a broadcast with a playlist. A save probably does not send a new list. If isBusy also counted a save, the old guard could leave the activity waiting for a list that never arrives. The narrower check then rebuilds from the arrays in that case, which seems right. I still need to confirm in the manager what isLoadingOrExpanding actually covers.

I also need to check that readStatus returns the same PlaylistStatus values as before, so the EXPANDED branch still calls expandPlaylist. I should confirm that getCurrentPlaylist still returns null when nothing is pending, because both receivers test for null. The save path on stop in this file has no "is saving" check at the call sites here, so nothing changes there.

A test should cover these points:
- The activity compiles.
- A rotation during expansion neither rebuilds the list nor drops the spinner.
- An EXPANDED status on resume triggers expansion.
- The PendingIntent attached to playback reloads the saved playlist file.